Listeners for audience video quality changes, stream line changes and quality operation state changes are handed out by their event handlers as sets, so the order in which they are called is not tied to the order in which they registered. The handlers are moving to hand out ordered lists, and the notify center that fans each event out to these listeners has to follow. The goal is that every listener is still called for every event, in a stable, predictable order, so that behaviour which depends on which listener reacts first can be relied on and tested.

The notify center has four fan-out methods: notifyAudienceVideoQualityChange, notifyStreamLineInfoChange, notifyCurStreamLineChange and notifyVideoQualityOpStateChange. Each one asks a singleton handler, AndienceVideoQualityEventHandler or AudienceQualityOpStateEventHandler, for its listeners. It holds the result in a local typed as a Set and loops over it, calling onVideoQualitiesChanged, onFullQualityLinesChanged, onQualityChangedForLine or onQualityOpStateChanged on each listener. The comment on the first method already promises synchronous calls on the caller's thread in the iteration order of what the handler returns. With a Set that order is probably hash order, which is why the handlers' getters are being changed to return a List.

On my side the fix is narrow. The getters now return List, so the four locals have to become List as well, or this class will not compile. I could type them as Collection or Iterable and stay neutral, but List says plainly that order matters here, and the loops only need iteration. I am leaving the loop bodies and the arguments passed to listeners as they are. The comment still says "set", so its wording needs a look.

A list brings two risks that belong in the handlers but are worth checking now. First, a list does not remove duplicates, so registering the same listener twice could now lead to two calls unless the add method guards against it. Second, if a listener registers or unregisters while the loop runs, a plain ArrayList would throw ConcurrentModificationException. The handler should return a snapshot or use a copy-on-write list, and that still needs a look. A test should register two or three listeners in a known order, fire each notify method, and check that the calls arrive in registration order. It should also check that a listener removing itself during a callback does not break the loop.